UpcomingFragment does not build: it calls getLifecycleActivity() and annotates initContentView's parameters with an annotation named androidx.annotation.p0, and neither resolves against the standard androidx Fragment and annotation APIs. It should compile and keep showing its tabs, starting on the first, exactly as intended.

When the tabs are set up, the fragment passes getLifecycleActivity() to binding.tabLayout.setTabData, along with mTabEntities, R.id.flView and mFragments, and then selects tab 0. That method is not part of the androidx Fragment API, and the p0 annotation on initContentView's container and savedInstanceState parameters has an unclear name. Both probably fail to resolve. The intent of that annotation is clearly nullability, so androidx.annotation.Nullable is the correct replacement, and getActivity() is the standard way to reach the host activity.

I could add a getLifecycleActivity helper to XBaseLazyFragment instead. But WaterMarkSetFragment, AddRelevanceFileFragment and PaperDirFragment need the same fix, so I'd rather use the plain API everywhere and avoid a needless wrapper. getActivity() can return null once the fragment is detached. Here it is called during setup while the fragment is attached, so that is probably fine, though the call timing deserves a quick check. A build should succeed, and the screen should still show the tabs with the first one selected.